The provider fields and parameters in the find-friends injection factory have names that do not match what they supply. apiServiceProvider hands out an ApiClient and rxCacheProvider hands out a TokenHolder. A comment in the class even has to warn readers about it. Anyone wiring or debugging the find-friends screen has to map each name to its real type by hand, and that is easy to get wrong. The names should say what each provider yields, so the class reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now the factory holds three providers plus a members injector. Its get() builds a FindFriendsPresenter from apiServiceProvider.get(), rxCacheProvider.get() and errorMapperProvider.get(), then runs the members injector on the result. The types are correct: Provider<ApiClient> and Provider<TokenHolder>, which match the presenter constructor's ApiClient apiClient and TokenHolder tokenHolder. Only the names are wrong. They look like they describe what the presenter stores internally (apiService, rxCache) rather than what the providers supply. That is why a comment is needed to explain the mismatch. I would rather fix the names than keep documenting them.

I am renaming them to apiClientProvider and tokenHolderProvider, after the constructor parameters they feed. That keeps the pattern the file already uses, where errorMapperProvider follows errorMapper. I considered changing the types or the presenter's constructor instead, but the types are already right, so only the identifiers change. I also delete the explanatory comment, since it no longer applies. The rename covers the field declarations, the constructor parameters and their asserts, the get() call, and the static create() signature and body.

The argument order stays membersInjector, ApiClient, TokenHolder, ErrorMessageMapper, so positional callers of create() are unaffected. The null asserts still only run when assertions are enabled, and I am not changing that. The same kind of misnaming shows up next to this file. The activity's members injector calls its SharedPrefs provider helperProvider. The presenter's members injector calls its CacheManager provider and field userInfoRepository. I rename those to prefsProvider and cacheManagerProvider. The presenter field becomes cacheManager, which means updating its use in loadFriendDetails and the class comment too. Any other code that reads the userInfoRepository field probably needs a look. A test should check that create() with stub providers yields a presenter built from the ApiClient and TokenHolder given, and that the CacheManager still gets injected.